In the drag-and-drop vocabulary exercise, a word dropped onto a target jumps to a strange spot near the top-left of the screen instead of staying where it is. The dragged word should stay at its own current position and not fly off. The layout looks broken and the exercise is confusing to use.

In each drop handler, once the target's text is set, the dragged `view` is animated with `.x(v.getId())` and `.y(v.getId())` over 700 ms. `getId()` returns the resource id of the target `v`. That is an integer identifier, not a coordinate. So the view is sent to a position taken from an id number, which is almost never on screen in a sensible place. The same pattern repeats in all five handlers.

The fix is to pass the dragged view's own coordinates, `view.getX()` and `view.getY()`. The animation then targets the position the view already has, so in effect it stays in place. I could instead compute the target's location or move the word onto the blank, but the wanted outcome is only that the word stays put, so I keep the change minimal. The same id-as-coordinate call exists in other exercise screens, sometimes on `dragView` or `drag` instead of `view`. Those should get the same fix. A test should check that after a drop onto a target, the dragged view's x and y match its position before the animation.